The search screen's private helper that runs when a result is tapped is named like the framework's `Activity.setIntent`. It reads as though it replaces the activity's intent, not as saving the keyword and opening a result. It needs a clear name, with no change in behaviour.

Today the list's `onItemClick` calls a private `setIntent(int position)`. Its doc comment says it saves the current keyword to history and then opens the detail screen for the tapped result. A keyword already in the list is neither added again nor moved. The method body reads the text from `et_content` and the stored history through `SharePreferenceHelper` when `account` is not null. None of that has anything to do with an activity's intent. Because the activity extends `BaseActivity`, the name also sits next to `Activity.setIntent(Intent)` as an overload. That makes both the call site and the helper easy to misread, and a later edit might mistake one for the other.

I'm renaming it to `openSearchResult`, which says what a tap does from the user's side. The method body and its doc comment stay as they are. Since the method is private and nothing else in the project changes, the only call to update is the one inside `onItemClick`. A test should pin down that tapping a result still opens the detail screen. It should also check that the keyword is added to history only when it is not already present, and that a present keyword keeps its position.